MotoController no longer builds against the reorganised engine and game packages. Manager access and sound effects now live in a separate manager package. Collision types have moved to a narrow-phase collision package. Pose texture stages, texture lookup, matrix helpers and the shared per-run value have all been renamed. Sibling classes such as PoolEntry and the tutorial modes are being moved over at the same time. The moto controller needs the same update so the game compiles and behaves as before: gear sounds, crash sounds, exhaust animation, lean transform, and the distance figure other code reads.

Right now MotoController imports ManagerHolder and SoundEffect from a sound package, and Collider and ColliderListener from an actor collision package. It reaches the exhaust texture stage through getPose().getLayer(0). It plays sounds directly with getSoundManager().play(...), and it loads exhaust textures with App.resources.load. The other classes in this move already import ManagerHolder and SoundEffect from com.dorrovik.moto.manager. They fetch stages via getPass(0), and they raise sounds with getGameManager().postEvent(...). So this file is the one holding back the build, and I should align it with them rather than add shims in the old packages.

Sound is the part that changes behaviour, not only names. Gear-down, gear-up and crash each call the sound manager synchronously today. I'll post the same SoundEffect values as events through the game manager, as SingleTutorialMode already does for CRASH. In crash() I keep CRASH before EXPLOSION so the queued order matches the old call order. Dispatch is probably deferred to the manager's loop rather than immediate, which I still need to confirm. For the sound cues that makes no practical difference, but nothing here should rely on the sound having started by the time the call returns.

The transform step keeps its structure. bodyPosition is pushed into deltaPosition, combined with leanMatrix into combinedTransform, and then applied to the root node. Only the API names change: deltaPosition takes the position through setTranslation, and the combine becomes BoundsBox.multiply. I need to check that multiply keeps the same operand order (delta first, lean second, result third). A swapped order would show up as the bike leaning around the wrong pivot rather than as a compile error. The shared value written from bodyPosition.y is renamed from engineSpeed to travelDistance. That name fits better, since it is a position along the track, not a speed. It is still set to 0 in the reset path. Readers of the old field elsewhere need a look to be sure they were all moved.

For collisions, initCollider now takes a CollisionScene instead of a ColliderListener. The MotoCollider box dimensions (129, 129, 38, 110) stay the same, and the back-reference moves from setOwner(this) to setShape(this). The parameter isn't used in the body here, so the type change is purely to satisfy callers. Whoever calls initCollider must now pass the scene.

For exhaust textures, each configured name is now resolved through App.textures.requireRegion. The old path was a general resource load. A required lookup likely fails loudly on a missing name instead of quietly yielding nothing, which I'd rather have for a config table. The stage is still cleared first, and textures are still appended in config order, so the uv animation indices stay meaningful.

Verification starts with the project compiling with no references left to the old sound, collision or getLayer APIs. Beyond that, a test should pin down four things. Toggling gear state posts GEAR_UP and GEAR_NORMAL on the matching transitions. crash() posts CRASH then EXPLOSION in that order. Reset leaves travelDistance at 0, and the update path writes bodyPosition.y into it. After init, the exhaust stage holds exactly one texture per configured name, in order.